The HTTP error handler cannot be used from the GraphQL call path. It only accepts a BaseActivity, and it reaches helpers (BegardeshApp.appHelper, Helper.utils, a StringConcat utility, static ShowMessage calls) that do not match how the app exposes these now. Any plain Activity that gets a failed answer (server error, timeout, or 401-style logout) should see the same error toast, error screen or logout as before. This matters because callbacks, and screen tests running against the local server, need to route non-2xx answers here.

Today handleHttpError takes a BaseActivity and dispatches on the response code. One branch logs out through Helper.utils.logout. A 500 shows "500 " plus the message through StringConcat.concat and a static ShowMessage.showActivityToast. A 504 shows the connection-failed toast. Other codes except 502 go to BegardeshApp.appHelper.showError with the error body's string. BegardeshApp.instance is fetched into a local that is never used. In every case it then calls onFailedHandler. The new shared ErrorHandler.handleResponse hands it a plain Activity, so the BaseActivity signature does not fit. The app-level helpers it calls also now live elsewhere: G.AppHelper.INSTANCE, ShowMessage.INSTANCE and Helper.Utils2.

I will widen the parameter to android.app.Activity rather than cast in the callers. Every use here only needs a context to show a toast or start an activity. I will also point the calls at their current homes: G.AppHelper.INSTANCE.showError, ShowMessage.INSTANCE.showActivityToast and Helper.Utils2.logout. The StringConcat helper becomes plain concatenation, and the dead BegardeshApp local goes. The branch structure, the messages and the final onFailedHandler call stay as they are. Swapping the BaseActivity import for android.app.Activity means I still need to confirm that showError, showActivityToast and logout accept an Activity. That probably holds, but it needs a look.

A null errorBody still passes null to showError, and the 502 branch is not touched. The ErrorHandler wrapper covers a null activity by skipping this method. Tests should drive a 500, a 504 and a generic error through a Robolectric Activity. Each should show the expected toast or error. The logout branch should log out, and the listener's onFailedHandler should fire exactly once in each case.